FormatterUtils.writeFile leaves its file stream open whenever writing fails, because the stream is only closed after a successful write. The stream should always be released, whether or not the write succeeds, while keeping today's behaviour: overwrite the file, write empty content for null, and only log failures.

Right now writeFile opens a FileOutputStream with context.openFileOutput(fileName, 0), writes either the content or an empty string, and then calls close() as the last step inside the try. If write throws, control jumps to the catch, which only calls DebugLog.error(), and close() is never reached. The stream stays open until it is garbage collected. I want the close to run on every exit path, the exception path included.

I'll declare the stream in a try-with-resources header rather than add a finally block with a null check. That way the stream is closed automatically, and the existing catch(Exception) still covers failures from opening, writing and closing, so nothing is thrown to callers and only logging happens. The null-content rule and mode 0 stay the same. A test should check that null content produces an empty file and that a second write replaces the earlier content.